The Settings test gets as far as the language screen opened from "Choose App Language" and then stops. Nothing checks what choosing a language from Settings actually does. The full path should be covered: the picked language is applied to the running screens, it is saved for later starts, and the user lands back on Settings instead of moving on into onboarding.

Right now SettingsTest clicks "Choose App Language" and asserts two things: the route starts with Screen.LocalizationCompose.route, and "Choose Your Language" appears. That is the end of it. The important part of this flow comes after a pick is confirmed. In Settings, unlike on first launch, confirming should take the user back to Screen.SettingScreen.route, not forward into the next onboarding step. The new locale also has to be in the activity's configuration right away, and it has to be persisted.

I'll extend the same test. It will click "Albanian (Shqip)", then "Select", giving the clock a few seconds so the locale change and navigation can finish. Three assertions follow. The current route should equal the Settings route exactly. activity.resources.configuration.locales[0].language should be "sq". Reading Constant.LANGUAGE_LOCALE_CODE through UserPreferencesImpl with runBlocking and first() should also give "sq". I'm deliberately checking the stored value, because the configuration alone only proves the current session was updated, not that the choice will survive a restart. For this I need imports for UserPreferencesImpl, Constant, first and runBlocking.